The test classes each lay out their RecyclerViews by hand, with different sizes: the ads test uses 1000 by 20000 and the USSD test uses 900 by 9000. Every test should lay out lists the same way, on a screen tall enough that every row gets a view holder. That keeps row lookups consistent and stops the copies from drifting apart.

In AdsTest.ads, a RecyclerView is measured at exactly 1000 by 20000 and laid out over the same bounds. The code then walks every adapter position and calls findViewHolderForAdapterPosition(i).itemView. That call only returns a holder for rows that were actually laid out, so the list has to be tall enough. UssdTest.row does the same thing at 900 by 9000. A longer list there could leave rows without holders and cause a null dereference. The two copies have already drifted.

I'll put a single layOut(RecyclerView) helper in AppTestSupport, which already holds the shared test setup. It will use the larger 1000 by 20000 size. Both tests will call it, and UssdTest loses its now-unused MeasureSpec static import. Passing a size parameter would keep the drift possible, so I'm not doing that. The existing assertions in both tests should keep passing unchanged. Then layOut only has to guarantee that every adapter position has a view holder once it returns.